When a request is made with no network connection, callers are only told about the failure if the "network connection failed" alert is not already on screen. If the alert is already showing, the listener never gets an error callback. In some paths the loading dialog also stays open, so screens wait forever. Every offline request should report an error to its listener and close its loading dialog, whether or not the alert is visible. Separately, a success response with no data should not crash the app.

In each offline branch, the code checks `AlertDialogUtil.isShow()` and only acts inside that check. Inside it, the code shows the alert, calls `mRequestListener.requestError`, and dismisses `loadingDialog`. The second offline branch never calls `requestError` at all, even when the alert is shown. The dialog check exists so the alert does not stack, but it also swallows the callback and the dismiss for any request after the first. Those requests leave their listener waiting and their loading dialog open. The fix is to keep only the `alertDialog` call under `isShow()`. The `requestError(new VolleyError())` call goes after the check in all three branches. The `loadingDialog.dismiss()` call also moves after the check in the first two branches, the ones that had it. In the third branch the dialog is created later, in the else path, so there is nothing to dismiss there. I would not take the alert out of the check, because concurrent offline requests would pile up dialogs.

In the response handling, when `code` equals `CODE_SUCCESS`, the code calls `data.trim()` directly. A null `data` there would probably throw a NullPointerException, though I still need to check how `data` is pulled out of the response. I will turn null into an empty string before that check. An empty string is not "[]", so it goes down the same path as a non-empty payload, which seems reasonable. A test should fire two requests while offline. It should confirm that both listeners get `requestError`, that both loading dialogs are dismissed, and that only one alert appears. Another test should send a success code with no data and confirm there is no crash.